The Java wrapper classes throw GRBException with hard-coded numeric codes such as 20001, 20002, 20003 and 10012. A reader can't tell what a given code means, and nothing keeps these numbers in line with the codes callers compare against. The codes should come from the named error constants on GRB, so each throw site says what went wrong. The numeric values callers see must not change unintentionally.

Every accessor in GRBConstr begins with the same guard: if row_no is negative or model is 0, the handle is not attached to a model, and it throws GRBException(20001) before any native call. GRBVar guards col_no the same way and GRBSOS guards num. GRBModel uses 20003 for "Model not loaded", 20002 when relaxmodel, fixedmodel or presolvemodel returns 0, and 10012 when readmodel fails. These magic numbers are the whole problem. They are correct only by convention, and a maintainer can't grep for "not in model" and find them.

I'll use the names on GRB: ERROR_NOT_IN_MODEL for the unattached-handle guards, ERROR_INTERNAL for "Model not loaded", ERROR_FAILED_TO_CREATE_MODEL for the failed derived-model cases, and ERROR_FILE_READ for the readmodel failure. I could instead put a local constant or a helper method in GRBConstr, since the guard repeats so often. That would still leave GRBVar, GRBSOS and GRBModel with their own literals. Pointing every site at GRB keeps one source of truth that users already reference. The change is purely a renaming. The conditions, messages and control flow in GRBConstr stay as they are.

The main thing to check is that each constant really equals the literal it replaces. For GRBConstr that means ERROR_NOT_IN_MODEL must be 20001. The ERROR_INTERNAL mapping for 20003 also needs a look, because any caller matching on the old number would break if the value differed. A test should create a GRBConstr with a negative row_no or a zero model, call an accessor, and assert that getErrorCode() equals GRB.ERROR_NOT_IN_MODEL.